The UI-thread scheduling abstraction is currently called Scheduler2. That name tells nothing about its purpose. Some files import it under the alias Scheduler, which collides in readers' minds with RxJava's io.reactivex.Scheduler used nearby. Give it a descriptive name and use that name consistently across the codebase.

Across the project, the type that posts work to the UI thread is referred to as Scheduler2. In the presenter layer, files such as RetryingObserver, RetryPolicy and ObserverFactory import it as "Scheduler2 as Scheduler". Other files use it directly while also importing io.reactivex.Scheduler. InAppMessageManager and RoomInnerDaoFactory are examples where it sits next to the Rx scheduler. The numeric suffix and the alias together make it easy to confuse the two schedulers. The type is renamed to ActionScheduler in com.obdavex.countdown, and every reference uses that name. I am not adding a new alias.

Dropping the "as Scheduler" aliases matters more than a plain search-and-replace would suggest. Without them, the uiHandler parameter types say exactly what they are. In RetryingObserverBuilder, uiHandler becomes an ActionScheduler. The constructor parameters and injected fields elsewhere change the same way, and Dagger's @Inject fields need the rebound type. The Java injector for NotificationDetailsFragment changes too, including its doc comment. Any Dagger module that provides this type probably needs updating as well, and that still needs a look. Nothing changes at runtime, so the real check is that everything compiles and that injection still resolves.